The CVP activity's members injector is typed against two interfaces with unclear names, `a8.a_2` and `l8.a_2`, instead of the standard Dagger injector and javax.inject provider types. It should use the standard types so it works with the CVP presenter factory and the other activity injectors, and stays readable.

Right now `CVPActivity_MembersInjector` implements `a8.a_2<CVPActivity>`. It holds an `l8.a_2<CVPPresenter<CVPMvpView>>` as its presenter provider, and its static `create` takes and returns those same types. `CVPPresenter_Factory` is moving from `l8.a_2` to `javax.inject.Provider`, so this injector's constructor and `create` have to take `Provider` too. Otherwise a factory can no longer be passed in where the injector expects a provider. The login injectors are changing the same way, so I'm matching them.

Some static-only injectors, such as the Splash and MIS ones, simply drop their interface. I can't do that here, because this class keeps a provider field and is built through `create`, so it really acts as an injector. It should implement `dagger.MembersInjector<CVPActivity>`. The rest of the class, probably its `injectMembers` override, still needs a look to confirm it matches `MembersInjector`'s signature. The activity's presenter field is package-private, so this class has to stay in the activity's package, as the class comment already says. A test should check that `create` returns an injector that assigns the presenter from the provider's `get()`.